The club network requests still build their outgoing packets with the old NetworkPacket type from com.veltenex.network. The packet class now lives in com.veltenex.callsignal as FramedPacket. Every club request, including BuzzPostDeleteRequest, needs to produce that type so the requests compile against the current library and keep sending the same commands.

Today BuzzPostDeleteRequest.getNetworkPacket looks up the DBClubBuzzPost when the request is sent. If the post is found, it fills a DeleteBuzz builder with the request id, club id and buzz id and wraps the bytes in a NetworkPacket on channel 162 with command 36. If the post is missing, no packet is built and start() returns false. The packet type has moved to com.veltenex.callsignal.FramedPacket. TCPNetworkRequest probably declares the abstract method with the new type now, so every subclass override has to match.

This is a rename, not a redesign, so I only swap the import, the return type and the constructor call. The arguments (162, 36, serialised body) and the missing-post path stay exactly as they are. I am not adding an adapter or keeping both types, because that would split the request hierarchy. The same edit applies to the other club request classes. A test should check that a known post still yields channel 162, command 36 and the same body bytes, and that a missing post still makes start() return false.